In the search result list model, the response-parsing switch for article, course, exam, teacher and goods results stores each parsed response in a local called item, item1, item2, item3 or item4. The numbered names say nothing about what each variable holds, so the branches are hard to read and easy to mix up when editing. I'd like each branch's local to be named for the bean it holds, so a reader can tell at a glance which response type is in play. Behaviour must not change: same parsing, same callbacks, same end-of-data check.

Inside the try block, the callback switches on type. Each case parses result with Gson into a type-specific bean: SearchArticleListBean, SearchCourseListBean, SearchExamBean, SearchTeacherBean, or GoodsBean. It passes the list to the matching m2P callback. Then it compares page against the pagination's getPageCount() with a greater-or-equal check and calls onM2PNotMoreData when that holds. The locals are named item, item1, item2, item3 and item4. The numbering only exists to avoid clashes, because all the cases share one switch block scope. The names carry no meaning, though a copy-paste slip such as using item2 inside the teacher case would not compile, since item2 is not definitely assigned there. Mostly, though, it just reads poorly.

My plan is to rename each local after its bean type: articleListBean, courseListBean, examBean, teacherBean and goodsBean. Distinct descriptive names still satisfy the shared-scope rule, since no two cases declare the same identifier. I could instead wrap each case body in braces so every case could reuse one name like bean. That adds structural noise, and a generic name is barely better than item. I could also pull each case into its own helper method, but that is a larger refactor than the readability goal needs. A plain rename keeps the change local and obvious.

Nothing else should move. The goods case still uses new Gson() rather than the shared gson instance. That inconsistency is separate from naming, so I'll leave it for now. The page comparison, the callback order and the break statements stay exactly as they are. Each local is only used within its own case, so the rename touches just the declaration and its two uses in each branch. Nothing outside the method refers to these names, so no other file needs to change.

There's no new behaviour to test, and the compiler catches any missed reference. If tests exist for this model, they should keep confirming two things for each type. The right callback receives the parsed list. onM2PNotMoreData fires exactly when page is greater than or equal to the page count and not otherwise. Running those unchanged is enough to confirm the rename is purely cosmetic.